When an entry is placed into a level, the check of which days it fills can use an outdated set of days, probably one captured when the entry was created. Entries can then be accepted or rejected wrongly. The filled days should always match the entry's current start and end.

In `insertEntryToLevel`, the `filledDays` of the incoming entry is compared against `availableSpace`. The same set decides which `EMPTY` placeholders the entry replaces. The free-day calculation below it uses `filledDays` of the non-empty, non-holiday entries. I suspect `filledDays` on `EntryModel` is a stored value computed once, so it can drift from the entry's current day range. I still need to confirm that in the model. Turning it into a function, `getFilledDays()`, makes every caller compute the days fresh. Keeping a property and recomputing it on each change would spread update logic across every place that changes an entry.

`EntryModel` needs the matching change, and every other caller of `filledDays` has to move to the call. That probably includes tests and any serialization of the model. Single-day entries and entries that span a whole placeholder are the edge cases. A test should change an entry's range, insert it, and check that only the placeholders it actually covers are dropped and the free days stay correct.